Hrist's on-hit bonus damage is lost when the target was hurt moments before, because its invulnerability window swallows the hit. The attack-speed bonus also disappears on the next tick. The bonus damage should always land, and the speed bonus should last for the whole cooldown.

Right now the hit handler calls m_6469_ on the target for BONUS_DAMAGE. A target that has just taken damage still has its invulnerability timer running, so that call probably does nothing or only counts the difference. I'll set target.f_19802_ to 0 just before the bonus damage so it always applies in full. The test should first hurt the target with 9 damage and then swing twice. That leaves health at 6 instead of the 15 it reached on a fresh target, which shows the bonus still lands through the invulnerability window.

The speed bonus is removed in onTick whenever the player lacks MobEffects.f_19597_. Nothing here shows the player gets that effect, so the modifier is probably removed on the first tick. I'll tie removal to the Hrist cooldown instead, which needs an import of ModItems. The test then checks that the 4.0 modifier survives one tick, clears the cooldown ticks, ticks again, and expects the modifier to be gone.